Several click listeners read `SplashActivity.pendingAction` or `SplashActivity.zonesJson` into locals that are never used, or as bare statements. This ties analytics and navigation code to the splash screen for no purpose. These dead reads should go, and the unused splash fields with them.

In ClockClickListener, case 0 checks the activity parameter, then assigns `SplashActivity.pendingAction` to a local `pendingAction`. Nothing reads that local afterward. The next lines just fetch `activity.analytics` and log. The same pattern appears in StopWatchClickListener, with one read per start, pause, reset and lap branch, and in MainClickListener, once per case, under names like `pendingData` and `initialTag`. TimerClickListener has bare `SplashActivity.zonesJson` expression statements. None of these reads changes behavior, so the only thing holding these classes to SplashActivity is an import.

I remove the read here and drop the SplashActivity import, since it is now unused in this file. The sibling listeners get the same treatment. With no readers left, I delete `pendingAction` and `zonesJson` from the SplashActivity companion. I keep `interstitialAd` and `TAG`, which are separate. Before deleting the fields, I still need to check that no other part of the project writes or reads them. A build check is enough here. The analytics events and intents should be unchanged, and existing click-behavior tests should still pass.